In the gallery adapter that shows image thumbnails, the local variable holding the drawable is called `circularBitmapDrawable`. The thumbnails are not circles, though; they are rectangles with a 10 dp corner radius. The misleading name makes readers think the images are clipped to circles. Give it a name that matches rounded corners so the code reads truthfully. Behaviour must not change.

In `ImageDisplayScreenGalleryAdapter`, two Glide `BitmapImageViewTarget` callbacks override `setResource`. Each builds a `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create`, sets the corner radius to `AppConstant.convertDpToPixel(10, context)`, and passes it to `item.iv.setImageDrawable`. The variable is named `circularBitmapDrawable`, a name that probably comes from the common pattern where `setCircular(true)` is called. Nothing here makes the image circular. The only shaping is a fixed dp corner radius, so the name misdescribes what the user sees, and the existing comment about 10 dp rounding already contradicts it.

I'll rename the local to `roundedBitmapDrawable` in both callbacks and leave every call, argument and the comment as they are. I could pull the two identical bodies into a shared helper. That would make this more than a pure rename, and it's better done as a separate step. The variable is local to each anonymous class, so nothing else in the project can refer to it. No other files need changes, and behaviour stays the same. A test has little to check beyond the fact that the code still compiles and thumbnails still render with the same 10 dp rounded corners at any density.